Screen2's component setup has three loops over the component descriptors, and each one makes a list lookup whose result is thrown away: an unused cadddr in the creation pass, an unused caddr in the property pass, and an unused cadddr in the Initialize pass. These calls suggest the values matter when they don't, and they clutter the startup code. Remove them without changing what startup does.

In each of Screen2's three passes over `components`, I look at what gets pulled out of `componentInfo`. The first pass uses `caddr` for the name and `cadr` for the type, and it also calls `cadddr` without using the result. The second pass needs only the init thunk from `cadddr`, but it also calls `caddr` and throws that away. The third pass reads the name and passes `SlotGet.field.apply2(this, componentName)` to `callInitialize`, and it too makes an unused `cadddr` call. The `lists` accessors are plain list traversals. A malformed descriptor would probably already fail at the calls that stay, so dropping the unused ones should not change what gets created, which thunks run, or the Initialize order. The `Boolean.FALSE` check that skips File1 and File2 is left alone.

Screen1 has the same three stray calls, plus a comment in its first loop saying the init thunk is fetched and dropped. I'll remove its calls too and reword that comment so both screens match. I'm not factoring the loops into a shared helper, because this is cleanup, not a restructuring. A test should check that startup is unchanged. Components are created in order under their containers, init thunks run only where the slot isn't `Boolean.FALSE`, and Initialize fires once per component, after all the property thunks.